Order API calls swallow coroutine cancellation. When a caller's scope is cancelled mid-request, the generic exception handler logs it and returns an unknown error instead of letting cancellation propagate. Cancelled calls should stop cleanly, with no spurious error result or log entry.

Each request method in OrderApi wraps its HTTP call in a chain of catches, tried in order, ending with a catch-all for Exception that logs through Logger2 and returns UnknownError. CancellationException is an Exception, so when the calling coroutine is cancelled during the request, that catch-all takes it. The cancellation is logged as a failure and turned into a normal UnknownError return. That breaks structured concurrency: the caller keeps running as if the request had failed, and the logs fill with noise. I'll add a CancellationException catch that rethrows, placed after the specific catches and before the generic one. It uses the kotlin.coroutines.cancellation import. This follows the ordering the class comment already describes. It keeps the existing mappings for SerializationException and the others intact, and is simpler than checking the type inside the generic handler.

Both methods that use this pattern need the same clause. It is worth checking whether any earlier catch, such as IOException, could also match a cancellation type. A test should cancel the calling scope while a mocked client is suspended. It should then assert that the call throws CancellationException, does not return UnknownError, and does not log "Exception".